The peltelio.server system property, which should swap in a replacement host, is handled differently in each place that builds a server URL. In the update query it replaces the whole base URL rather than just the host. All call sites should follow one rule: replace only the host.

Today the update query URL is built from `System.getProperty("peltelio.server")` plus "/" when the property is set, and from SERVER_URL when it is not. Any path in SERVER_URL is dropped, and the property is read twice. `ServerAddressManager` instead swaps only the scheme-and-host part. `ServerAddress` has its own private helper, and `Constant` has a package-private one that lacks a null check on the url. I route this call through `Constant.server(SERVER_URL)`, made public and null-tolerant, so there is a single rule: the property, when set, replaces the `^\w+://[^/]*` prefix and keeps the rest of the url.

One behaviour shift matters here. The query now keeps whatever path follows SERVER_URL's host, and the property no longer gets a "/" appended. I still need to check what SERVER_URL contains and how the override is usually written. A test should set and clear the property. With it unset, the URL should begin with SERVER_URL unchanged. With it set, only the host should change, and the query parameters should be identical in both cases.